Several editor tests find the file a save just wrote by reading the latest toast and stripping its "Saved : " prefix. That expression is copied into each test. Tests should get the saved path in one shared way, so a change to the toast wording has to be handled in only one place.

Today BackgroundToolTest and ProcessActivityTest each repeat ShadowToast.getTextOfLatestToast().toString().replace("Saved : ", "") wherever they need the path of a saved image. Some tests assign it to a path variable before checking the file extension, and others pass it straight into BitmapFactory.decodeFile. The "Saved : " prefix is part of how the app words its toast, so scattering it across tests means any wording change breaks them one by one. EditorTests already holds the shared helpers these tests import statically, such as idle, write, click and start. A static savedPath() belongs there too, with the ShadowToast import moving into EditorTests.

I keep the behaviour exactly as it is. The helper reads the latest toast and removes the prefix the same way, so assertions such as the .jpg ending and the BodyShaper_…png pattern stay unchanged. BackgroundToolTest no longer needs its own ShadowToast import. ProcessActivityTest may still use ShadowToast elsewhere, so that import needs a look before I drop it. The existing save tests already exercise this path, so no new test is needed.